InternalCapabilityRegistryConsumer still imports ConsumerNames, ConsumerRegistry, ValueHolder and the capability contracts from short legacy packages. It also calls the old ConsumerNames.create and consume API. Neighbouring consumers are moving to the com.yandex.quark package layout and the current registry API. This class should match them so that it keeps compiling and behaves the same way.

Right now this consumer builds its ConsumerRegistry with ConsumerNames.create and a ValueHolder as its valueStore. It forwards each registry it receives through consume. The types come from packages like registry, internalcapabilities and valuestore. The registry base now lives under com.yandex.quark.core.common.internal.consumer and exposes ConsumerNames.of and publish, as the streaming and location registries already do. The receiver contract sits in com.yandex.quark.contracts.internal.capability, where InternalCapabilityRegistryReceiver is a fun interface with setInternalCapabilityRegistry. So the cause is simply stale package paths and method names, and the fix is to repoint the imports and rename the two calls.

I keep the registry name string, the method reference and the ValueHolder store unchanged, so late receivers still get the latest value. I don't add aliases in the old packages, because the sibling consumers (UnboundDirectiveHandlerRegistry, config, subscription checker) get the same rename, and shims would keep two APIs alive. I still need to check that InternalCapabilityRegistry itself exists in the new contracts package. A test should confirm that a receiver registered after setInternalCapabilityRegistry still gets the held registry, and that one registered before is notified right away.